On the withdrawal record screen, a failed "load more" request is not handled: the page counter is already advanced, so the next attempt skips a page of records and the user never sees it. A failed refresh, or a response with no usable data, is also not handled. Failed loads should let the user simply retry and get the same page, and should end the pull-down view's loading state.

Right now loadData sets page to 1 on refresh and otherwise increments page before firing the RequestTask. When the parsed BaseFiled is null or has null data, nothing happens, and there is no onError override, so a network or server failure also does nothing on this screen. The increment is never undone, so after a failed "more" the next scroll asks for the page after the one that was lost. Nothing on the failure path calls refreshComplete or notifyDidMore either, so the pull-down view is probably left showing its loading state.

I keep the increment before the request and undo it on failure. Moving the increment into the success path would spread the paging logic further through handlerResult. The shared failure handling goes in one helper that both the empty-data branch and onError call. For a refresh it only calls refreshComplete, since page is already 1. For "more" it decrements page and calls notifyDidMore. onError still delegates to super so the default error reporting stays in place. A test should check that a failed "more" followed by a retry requests the same page number, and that the loading indicator ends in both failure cases.